The F10 info pages and the consignment agreement page are opened with file-server addresses typed out in full at each call site. The hosts even differ between call sites. Pointing the app at another file server, or just making these pages agree, means hunting down every copy. The server address should be defined once, and every F10 link should follow it.

Right now the order screen builds its F10 URLs from literal strings. The ware-info button path uses the id at the static mWareIDPosition as both folder and file name. The agreement dialog path uses warInfo.get("KINDID") the same way. The old order screen repeats the first literal. The two literals in this class carry different host addresses, which is probably an accident rather than intent. Either way, any server move needs edits scattered through the code.

I'll use a single ATradeApp.FILE_SERVER value that includes the "/fileServer" context path, and append only "/file/txt/F10/..." at each site. The rest of the path, the ".HTML" suffix and the null check on warInfo stay as they are. Other screens probably build file-server URLs too and need a look. A test should check that an id X yields FILE_SERVER + "/file/txt/F10/X/X.HTML" from both screens and from the agreement path.